The attraction data record stores its costs, build and payout times and unlock level under misleading names like posX, posY, rotation, scale, variant and colour. Readers of the purchase check on the attraction screen can't tell what is compared. The fields should carry their real meaning, with behaviour unchanged.

Today the attraction screen's buy branch, case 10, builds the richiesti array from posX, posY and rotation of Config.zooTemplate.attractions[attractionIndex]. It compares them against currentCrowns, currentRubies and currentSapphires. The parser fills those fields from the CrownCost, RubyCost and SapphireCost tags. It also fills scale from BuildTime, variant from PayoutTime and colour from UnlockLevel. So the data is right, but the names read as layout properties, and the comment has to explain the mapping. Renaming the fields in ZooDecorParams to crownCost, rubyCost, sapphireCost, buildTime, payoutTime and unlockLevel is clearer than adding accessors or keeping the comment as a translation table.

Because the fields are public, every reader has to switch in the same step. That means the parser, the item card, the exhibit list sort, the cooldown code in ZooAttraction, and probably other files not yet checked. A search for the old names, followed by a compile, should find any I miss. The array order and the comparisons must stay exactly as they are. A test should pin down that purchase affordability and the list sort order are identical before and after.